Toast messages in the epassport module go through several different helper classes (ToastHelper, ToastUtils, ToastUtil, ToastUtils2), with a mix of "show", "showToast" and "showSafely" calls. That makes toast behaviour inconsistent from screen to screen and harder to maintain. All user-facing toasts, including those in the SMS verify screen's login and captcha-blank paths, should be shown through one shared helper that uses the safe display path. The messages users see should stay the same.

SmsVerifyActivity currently uses ToastHelper.showSafely in three places. The first is the captcha-blank check in the submit click handler, where an empty code returns early and never reaches the presenter. The other two are the login-failure-retry messages: one in the else branch of the success handler, which runs instead of the path that calls callback.onLoginSuccess and finishes, and one in the failure handler's else branch, which runs when ErrorConverter/onLoginFailure is not used. Other screens do the same job through ToastUtils, ToastUtil, or ToastUtils2.show / showToast. The cause is simply that several toast utilities exist side by side. I am standardising on ToastUtils2.showSafely because ToastUtils2 is already used in more than one screen, and the "safely" variant is what most of these call sites already depend on. Keeping ToastHelper, or adding a new wrapper, would leave the split in place.

In this file the job is a swap of the import and three call sites, with the same arguments (the activity plus the StringUtils.getString3 resource strings), so the control flow and messages stay unchanged. The same swap has to happen in the bind-phone fragment, ChangeAccountActivity, ServerException, PicCaptchaDialogFragment, AddAccountPresenter, RetryToastRunnable and VerifySmsFragment, and probably in other callers, so it still needs a project-wide search. I also need to check whether ToastHelper and the other utilities can be deleted afterwards, and that ToastUtils2.showSafely takes a Context, since this Activity is passed to it. A test should confirm that an empty captcha shows the blank-captcha toast without calling the presenter, and that a failure with no usable callback shows the retry message.